The interface through which a player plug-in gets its source and licence data is called MiddlewareSource. Its accessors, getChannel and getProgram, actually return a video codec and a DRM type. The names mislead anyone who reads or implements it. The interface and its methods, along with the matching PlayerPlugin queries, should be named for what they really provide, and behaviour must not change.

Right now MiddlewareSource exposes getChannel(), which returns a VideoCodec, and getProgram(), which returns a DrmType. PlayerPlugin mirrors this with getSupportedChannels() and getSupportedPrograms(VideoCodec channel). The "channel/program" vocabulary doesn't match the types it carries. SessionLicenseProvider implements the interface only to hand over the session's DRM type and codec and to resolve licence URLs, so the interface really describes a licence provider. DrmContentRetriever already names its parameters licenseProvider. I'll rename the interface to LicenseProvider and the accessors to getCodec and getDrmType. On PlayerPlugin, the queries become getSupportedCodecs and getSupportedDrmTypes, and the createPlayer parameter is renamed to match. I'm renaming instead of adding aliases or deprecated forwards so that only one set of names remains to confuse readers.

This is a pure rename. Every implementer and caller has to follow, including SessionLicenseProvider, DrmPlayerPlugin, DrmContentRetriever and the javadoc @see references. Other plug-ins and callers probably exist and still need checking. In LicenseAcquisitionHandlerTest I'll update the anonymous stub and the acquire helper to the new type and method names. Its assertions about the licence returned or null should pass unchanged, which confirms behaviour is the same.